The receipt screen fetches the account token with a different accessor name than the rest of the app, so it no longer lines up with the account service as it is now named. Invoice-type loading and receipt submission should send the same logged-in token every other screen sends.

Right now `MakeReceiptActivity` calls `ServiceLocator.getAccountService().getAuthToken()` in two places. One is in `loadInvoiceTypes` for `getInvoiceDictTypes`, and the other is in the submit path for `submitReceipt`. The account service is now described by the `AccountService` interface, which has a token accessor, `getToken()`, and no `getAuthToken`. Other callers, such as `UserGoodsListPresenter`, `OrderListPresenterImpl` and `AccountUtils.getToken`, are moving to `getToken()` as well. This screen probably would not compile against the interface as it stands, and it is the odd one out.

The fix is to call `getToken()` directly at both sites. I could route through `AccountUtils.getToken()`, but that only forwards to the same method and adds an indirection the other presenters avoid. Whether the old `getAuthToken` returned exactly what `getToken` returns still needs a look. If it did, the retry(3), scheduling and subscription handling all stay the same. A test should check that both requests carry the value from `getToken()`, including when it is empty because the user is logged out.